The pool game screen's input handling compares key codes and game actions against bare integers such as 49, 51, 55, 2, 5, 8, 1 and 6. Anyone reading the magic-selection, cue-ball placement, aiming, shooting and key-repeat code has to remember which number means which key or direction, and mistakes are easy to make and hard to spot. The comparisons should say which key or action they mean, using the standard MIDP key-code and game-action names. Every keypress must do exactly what it does today, with no change in behaviour.

Right now every input path in PoolGameScreen tests raw numbers. The number-key shortcuts are 49 (magic), 50 (aim at the next ball of the player's group), 51 (the frameCount toggle that is allowed even when it is not your turn) and 55 (switch Config.rightHand). Movement and confirm use action values 1, 2, 5, 6 and 8 in handleMagic, handleBallPlacement, handleBallPlacementRetry, the aiming handler, handleShoot and the repeat condition in the timer loop. These are the MIDP Canvas values: KEY_NUM1 through KEY_NUM7 are the ASCII digit codes, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Nothing is broken, but the code cannot be read without a lookup table. In the aiming code, for example, it is not obvious that 2 turns the cue angle one way and 5 turns it the other.

The fix is to refer to those inherited constants by name. The screen already uses them unqualified elsewhere, or at least GameScreen probably extends Canvas, so KEY_NUM3, LEFT, FIRE and the rest resolve without an import or qualifier. I should confirm that GameScreen really sits on javax.microedition.lcdui.Canvas and that no field in GameScreen or PoolGameScreen shadows these names. A local field called LEFT or FIRE with another value would quietly change behaviour. I prefer this to defining private constants in the class, because that would copy values the platform already defines and could drift from them. A switch statement might read a little better, but it would restructure the if/else chains and the early returns, and I want a purely mechanical change.

The one place that needs care is the repeat condition in the run loop. It reads: lastAction LEFT or RIGHT, or (UP or DOWN and gameState is 202 or 201), all and not magicMode. Because && binds tighter than ||, the UP/DOWN branch is limited to those two states while LEFT and RIGHT repeat in any state. I must keep the parentheses exactly as they are and change only the operands. Otherwise held-down vertical keys could start repeating during aiming or shooting.

I am deliberately leaving the gameState numbers (201, 202, 204, 205) and the sendAction codes (203, 204) as they are. They are protocol or state values, not key codes, and naming them is a separate job. The same goes for the asymmetry where handleBallPlacement bounds posY against a fixed 109 while the retry variant uses the table edges. That is behaviour, not naming, and it stays out of this change. I also need to check that the key-versus-action split stays right. The number keys are compared against key, and directions and FIRE against action, presumably obtained from getGameAction.

No other code has to change, since every value is numerically identical. The compiled comparisons should produce the same bytecode, because the constants are compile-time static finals inlined by javac.

For verification, a build must succeed and a quick manual pass on an emulator should confirm each path. Key 1 opens magic or shows the no-magic message. Key 7 flips handedness. Key 3 toggles frameCount even on the opponent's turn. Key 2 snaps the aim. Left and right rotate the cue in opposite directions. Fire shoots. Holding up or down keeps moving the ball only in placement states 201 and 202. A unit test that checks each handler reacts to the numeric values the same way it does today would pin the no-behaviour-change guarantee.